Signing up with WeChat stops short: after the user approves in WeChat, the authorization activity simply closes, and the login screen never receives the WeChat user's identity. Users can't go on to bind a phone number and finish registering, so WeChat sign-up is unusable.

Right now, when the WeChat response reports success, RegisterByWechatActivity builds a WECHAT_AUTH event carrying the code, posts it on EventBus, and calls finish() at once. The code is never exchanged for an access token and openid, although there is already a JSON-handling callback that fills a ThirdPartyRespond with the user's openid and sets its code to 1. Even that callback only sets up the response and finishes; it never passes it on. The WECHAT_AUTH post can stay. Instead of finishing, I'll call sns/oauth2/access_token through TalreraHttp with appid, secret, code and grant_type=authorization_code, using AccessTokenListener. The activity closes from that callback after it posts thirdPartyRespond on EventBus.

On the receiving side, LoginWayOneActivity registers on EventBus, unregisters in onDestroy, and opens TelephoneActivity when the response reports success. I probably need to check that CODE_SUCCESS equals the literal 1 used here. The test server also needs a WeChat base URL. A test should check that the token request goes out and that exactly one ThirdPartyRespond arrives, carrying the openid.